Push notifications and banners that point to list pages lead nowhere. Jump types 4, 5, 7, 9, 11 and 15 only log "no such page in the app", even though the app has a 9.9 sub-category list, a 9.9 hot list, a snap-up rank list and a flash-sale page. These jumps should open the matching page and carry the title, and for the 9.9 lists the category id as well. Type 4 should still do nothing for categories the app has no page for.

In GlobalJumpHelper, openCategoryList, openNineNineSubCategoryList, openNineNineHotList, openNineNineRankList and openHotSaleList each call noPage, which only logs. The screens do exist, though: NineGatherGoodsListActivity, NineGatherSnapGoodsListActivity, SnapUpNewActivity and DdqActivity. I map type 5 to the nine-gather list and type 7 to the snap list. Types 9, 11 and 15 go to SnapUpNewActivity. Type 4 goes to DdqActivity only when the bean's url is exactly "DdqList", and every other category keeps calling noPage. The two 9.9 lists need the category id, which travels in the bean's url, so I put it in the "intent_tag" extra. Type 5 and type 7 would both need the same new Intent, putExtra and start sequence, so I write a small openTagged helper rather than repeat it. Everything still goes through the existing start() so that newTask and the extras bundle, including the title, are handled the same way as the other jumps. I still need to check that each activity reads "intent_tag" under that name.

The test in GlobalIntentDispatcherTest runs types 5, 7, 9, 11 and 15 with the title "9.9包邮". For each it asserts the component class name and the "intent_title" extra. It then checks that type 5 carries "intent_tag" = "3", that type 4 with "DdqList" resolves to DdqActivity, and that type 4 with another url such as "12" yields no intent.